The layouts UI config wrapper gives wrong values for its smart-play flags. Each override forwards to a same-named method on the wrapped config, but the wrapped config exposes these settings under smart-play names. The wrapper needs to return the matching setting for each flag. SmartPlayChecker and the legacy cloud config source depend on the generic flag names meaning those exact settings.

Right now each override in LayoutsConfigWrapper2 forwards to the method with the same name on config: isTrackingEnabled calls config.isTrackingEnabled, isKeyVisible calls config.isKeyVisible, and so on. That only works if the wrapped object uses the generic vocabulary, which it probably does not. Elsewhere the meanings are now tied down. SmartPlayChecker reads isTrackingEnabled as "persist across sessions" and isKeyVisible as "repeat until the user selects a device". LegacyCloudUiConfigSource now overrides isTrackingEnabled, isKeyVisible, isWideLayout and isExpandable where it used to override the descriptive smart-play methods. So the wrapper should translate each generic flag into the specific getter on config.

The mapping is: tracking to shouldPersistSmartPlayAcrossSessions, key visible to shouldRepeatSmartPlayUntilUserSelectsDevice, settings shown to shouldShowDeviceSelectionCardOnSmartNotification, zoom to shouldShowFirstTimeUserHelpCard, live to shouldShowSwitchVideoCard, overlay to shouldSmartPlayInvokePlayOnLocalDevice, play to shouldPlayOnPhoneOnDisconnect, wide layout to shouldShowDeviceSelectionCardOnDeepLink, and expandable to shouldSyncReconnect. I'm keeping this translation in the wrapper rather than renaming getters on the wrapped type, so that type's callers stay as they are. The overrides between these that I am not touching still need a look, to check they are consistent. A good test stubs config so that each getter returns a distinct value, then checks that every wrapper method returns its paired getter. That catches a swapped pair, which the compiler would not.